The user-wise count screen, the activity that shows a user's total jaaps and their badge, has local names that don't follow the project's Java conventions or say what they hold. The view model field is just `model`. That reads badly next to `parser.model` inside the same callback, and other screens call their view models `viewModel`. The running sum is a capitalised local `Total`, which looks like a type or the `Total` field on each report row. I want these names cleaned up so the screen reads clearly and matches the rest of the code. Behaviour must not change.

The activity holds a `JapViewModel` in a field called `model` and creates it in onCreate. It calls `userWiseJap(userID)` on it and observes the result. In the observer it builds a `ReportAdapter` from `parser.model` and adds up each entry's `Total` into a local double that is also called `Total`. It shows that sum as "Total Jaaps" through `setDecimalFormat`, and the catch path uses `String.format("%.0f", ...)` instead. Then it passes the sum, cast to long, to `getBadge` to choose which of the bronze, silver and gold icons switch to their dark drawables.

Nothing here is broken. The trouble is reading it. `model` is the view model, while `parser.model` is the list of report rows, so the same word means two things a few lines apart. The local `Total` has the same spelling as the row field `parser.model.get(i).Total`. The accumulation line therefore reads `Total = (Total + parser.model.get(i).Total)`, and a reader has to stop to work out which one is the local. Other activities in this codebase are getting the same treatment: Profile's image file, OTP's focused box, the parser variable in the trophy screen and the base activity's second menu item. Here I rename the field to `viewModel` and the local to `total`.

I change only these identifiers. The row field `Total` belongs to the report model class, and renaming it would spread into that class and possibly into JSON mapping, so it stays as it is. `parser.model` stays for the same reason. The local is declared inside `onChanged` and used only there, in the loop, the two text setters and the three `getBadge` calls. The field is set in onCreate and used once, for the `userWiseJap` call. I need to check every use so none still points at the old names. The compiler will catch any I miss, because both old identifiers stop existing. The one trap is the loop: the right-hand `.Total` has to stay capitalised, because it reads the row field, not the local.

There is no behaviour to test beyond what already happens. A quick manual check is enough: the total text and the badge icons for a user should look the same as before. Any existing UI test on the total text or the badge should pass without edits.